The test Javadoc comments open with "Job N:" labels that point to some outside numbering, such as "Job 1" here and "Job 2" to "Job 15" across the other test classes. Readers can't make sense of them. Each comment should just describe the behaviour its test covers.

In this test class, both tests, enableRegenerateDisableAndRestart and reloadGivesOnlineGriffonsManaAgain, carry a Javadoc starting with "Job 1:". The other suite classes do the same with "Job 2" through "Job 15", and some numbers repeat across tests, such as "Job 8" twice and "Job 14" several times. The label isn't tied to anything in the code, so it only adds noise. The rest of each sentence already says what the test checks: enable writes resources and starts listeners and mana, and a reload gives mana back to online mana classes.

I'll remove only the prefix and keep the wording as it is. I won't renumber the labels or turn them into display names. The same edit goes into ClassesTest, CommandsTest and AbilitiesTest so the suites stay consistent. These are comment-only edits, so no test behaviour changes, and the tests should pass exactly as before.